The image slider misbehaves in several ways. Calling Next or Previous before any photos are added can fail instead of doing nothing. Reversing direction while a slide is still animating leaves the slider's slide count one step off, so later moves land on the wrong photo. Calling GotoSlide during an animation can also miss the requested slide. The indicator bar does not fill its row properly and shows even when it should be hidden. The slider should stay predictable whenever the user acts.

Right now Previous and Next call Maks and then check clock.TimerEnabled(). If a slide is already running, they only set dleft, so the running animation turns around. pos is not touched, even though it probably moved when that animation started. Reversing a forward slide with Previous therefore leaves pos one ahead, and reversing a backward slide with Next leaves it one behind. I will adjust pos only when the direction really flips. Previous steps back with cekpos(pos, -1) when dleft is true, and Next steps forward with cekpos(pos, 1) when dleft is false. Pressing the same direction twice leaves pos alone. I will also return early from both when images is empty, because Maks and setLeft/setRight probably assume at least one photo.

GotoSlide sets pos one step off the target and relies on Next or Previous to make the last move. If the timer is still running, that call only flips direction and never sets the images up. Stopping the timer first sends it down the fresh setLeft/setRight path. This is simpler than trying to account for an animation that is halfway done. I still need to check that Maks leaves the views in a sane state after a partial slide.

In the setup code, hatitik2 uses WidthPercent(-2), which does not mean fill parent. It should use Width(-2), the same as hatitik. hatitik should also follow sindi for its visibility. Separately, the touch listener has to treat a cancelled drag like a release, but not like a click.

Tests should cover these cases:
- Next followed quickly by Previous ends on the starting slide.
- Next and Previous do nothing when there are no images.
- GotoSlide called during an animation lands on the requested slide.
- The indicator is hidden when sindi is false.